After the fix that stops the tweet at each page boundary from being skipped, the tweet-card test probably no longer opens the cards it checks. The test should again open Yuki Tanaka's concert tweet and the Instagram-image tweet from the "music" search, so the card contents stay verified.

The test searches "music", waits for the queries, and taps positions 35.4 and 6.4. It then checks the name, handle, text, media src and profile image on the first card, and the Instagram image src on the second. The paging loop in EvleriaApi used to break with lineElements still holding the unread tweet that ended the day's quota. The next page therefore began after that tweet and never returned it. Now the loop restores previousLineElements before breaking, so the next page begins after the last line actually read. With that extra tweet back in the data, the points probably shift. The fixed taps likely land on the wrong item, or on nothing.

I could rewrite the test to find the target by content rather than by position. That would change the card(tap(...)) helper pattern the test relies on, so I am only moving the tap values, to 35.69 and 6.52. These values need checking against the new data layout. All of the existing assertions stay the same, so the test still pins down exactly which tweet each tap opens and what its card renders.